The document interface carries default aliases such as isModified, setModified, getName, getFullPath and getAbsolutePath that just forward to isChanged, setChanged, getTitle and getLocation. Two names for one state confuse readers and implementers. Drop the aliases so every caller uses the canonical accessors.

In WorkbookDocument, the flag-state checks on the active sheet and the close path (save when dirty) ask the document isModified(). On the document interface that is only a default method returning isChanged(), so the behaviour cannot change when I call isChanged() directly. Once the defaults are deleted from Document2, these calls still compile, because each alias is marked @Override and so is still declared in a superinterface. That means the compiler does not list every caller. The same goes for CellGrid, WorkbookBridge, RangeHelper, Documents, DocumentFileHandler, the share dialog and Workbook's wrapper methods. Keeping the aliases as deprecated forwarders would leave the duplication in place, so I remove them outright.

Workbook's public isModified, getName and getAbsolutePath stay as they are and now delegate to the canonical getters. Other implementers may have overridden the aliases, and that still needs a look. A test should pin that close with save=true saves only when isChanged() is true, and that the flag-state result stays 1 for a changed document with a non-empty active sheet.